Every time the play-time check in UnityPlayerActivity2 reaches the branch that schedules the periodic warning task, it starts a brand-new Timer. The old Timer keeps running, and nothing stops any of them when the activity is destroyed. Timer threads therefore pile up and outlive the activity. In tests they can even open dialogs in later tests, which the current test works around by setting IsNeedQuit. The activity should own at most one such Timer at a time, and none should survive its destruction.

Right now StartFCM builds a local Timer in the branch that shows the minutes-left message. It schedules mTimerTask with a 60,000 ms delay and a 10,000 ms period and then drops the reference. Nothing can cancel it afterward, so a second call stacks a second thread, and onDestroy only calls mUnityPlayer.quit() before super.onDestroy(). The test insideTheHourTheMinutesLeftShowAndTheTimerWarnsOnce admits this with a comment and sets activity.IsNeedQuit = true so the leaked Timer stays quiet.

I'll move the Timer into a field. Before creating a new one, StartFCM cancels the old one if there is one. onDestroy cancels it after quit and before super.onDestroy. I'd rather replace the Timer than reuse it and skip rescheduling, because a fresh call should restart the 60-second delay and match the message it just showed. A null check handles the case where StartFCM never reached that branch, for example when isNeedFCM is false. While I'm in this file I'll also turn the InputStream in initAssets into try-with-resources so the asset stream gets closed.

The test has to prove two things: the Timer count stays flat across a second StartFCM, and it drops back to the baseline after destroy. A cancelled Timer's thread ends only shortly afterward, so counting "Timer-" threads right away would be flaky. I'll make the helper poll until it sees the expected count or gives up after about 2 s, then return what it saw. To drive destroy, the test needs the ActivityController from AppStart.launch plus AppStart.passSplash instead of the plain start() helper. Then it runs pause, stop and destroy and checks the count returns to before. With that in place, the IsNeedQuit workaround can go.